The evlaFen DI factories still resolve the local data source and the navigation dependency from the old melnotro usecases package. The feature should depend only on its own evlafen usecases so its Koin wiring stops needing melnotro bindings in scope.

Right now BetsInspirationsFirstPageUseCaseFactory builds BetsInspirationsFirstPageUseCase from two scope lookups: the melnotro ILocalEvlaFenDataSource and the melnotro ActivityNavigation. As the comment in the factory says, if either binding is missing the whole lookup fails. That ties this feature to melnotro types. The feature's own counterparts are evlafen.usecases.BetsSegmentationSource and FirstBetsPageUseCase. I import BetsSegmentationSource under the alias ILocalEvlaFenDataSource. That keeps the ILocalEvlaFenDataSource scope.get call unchanged, and every sibling factory does the same import swap. The other choice is a rename across all those files, which touches more code without changing behavior.

The second argument changes meaning, not just its package. So I need to check that the use case's constructor now takes a FirstBetsPageUseCase. I also need to check that the Koin module binds both BetsSegmentationSource and FirstBetsPageUseCase in this scope, or the lookup fails as the comment warns. The comment still mentions ActivityNavigation and needs updating. A Koin module check test should pin down that this factory resolves with only evlafen bindings present.